Fragments built on LibBaseFragment lose their listeners whenever only their view is torn down, for example when they go onto the back stack. When the view comes back, callbacks such as fragmentListener and fragmentLogout are null until the fragment is attached again. Separately, on KitKat-level devices the translucent status bar never takes effect. Both should work.

Right now onDestroyView nulls fragmentListener, fragmentLogout and the other listener field before calling super. The comment says they stay null until the next onAttach, which probably means onAttach is where they get set. A fragment whose view is destroyed but which stays attached does not get onAttach again when its view is recreated, so its callbacks stay dead. I am moving the clearing into onDetach and calling super.onDetach, so the release matches the point where they are set. Keeping it in onDestroyView and setting them again in onCreateView would spread the setup across two places. I still need to check that no subclass relies on the listeners being null after onDestroyView.

In the status bar branch for KITKAT and above but below the transparent-colour path, the code ORs FLAG_TRANSLUCENT_STATUS into the window's LayoutParams but never passes them back. The flag is lost. Calling getWindow().setAttributes(layoutParams) applies it. Tests should check two things. A fragment that returns from the back stack still holds non-null listeners, and they are null after detach. On that API level, the window flags include FLAG_TRANSLUCENT_STATUS.